ResumeMembershipTask passes itself to its completion listeners through a needlessly qualified self-reference, which static analysis flags as redundant. Clean this up, along with similar redundancies in related classes, so the code reads plainly and produces fewer warnings, without changing behaviour.

In ResumeMembershipTask, onError and the success path both call notifyCompletionListeners with ResumeMembershipTask.this. Neither call sits inside an anonymous or inner class; they are direct methods of the task itself. The qualifier therefore resolves to the same object as a bare this, and it is noise the IDE flags. The fix is to pass this in both places. The private helper's signature stays as it is, and so do the success flag and the message, which is error.getMessage() on failure and null on success.

EditMembershipTask has the identical pattern and gets the same treatment. I'm also handling nearby lint items in the same pass: a ternary that ends in false becomes an &&, casts on findViewById go, and redundant locals are inlined or dropped. Behaviour must not change, so no new test is needed. Existing tests for listener notification on success and error should still pass unchanged.